Opening a file from the suspend block's resume path, where the editor settings screen opens a file URI, still looks the screen up through the workspace context's old `getRegistry()` accessor. The lookup should go through the workspace context's service manager, as the context now expects, so opening files keeps working.

In the resume branch for label 2, the code calls `throwOnFailure` on the input. It then casts `this.state` to `app.startup2.WorkspaceContext` and fetches `editor.ui.EditorSettingsScreen` through `getRegistry().get(...)`. It casts the payload to `File`, null-checks it and returns `screen.openUri(Uri.fromFile(file))`. The screen lookup is the only thing that needs to change. The workspace context probably now exposes its services through `getServiceManager()`, and that still needs a look, but it is the accessor I intend to call. It has the same `get(Class)` shape, so the cast and everything after it stay the same.

I will not add a fallback to the old registry. Keeping two lookup paths would hide a missing registration instead of surfacing it. Other call sites that still use `getRegistry()` probably need the same switch, and I should check them. A test should resume the block in state 2 with a `File` payload. It should check that the screen comes from the service manager and that `openUri` receives the file's URI.